Some Compose screen tests (in ListsTest and MeTest) pass on their own but are marked @Ignore because they fail in the full one-JVM suite. After an earlier test class has run, the Compose screen never shows the data. I want those tests to pass in the full suite so they can be run again.

At each start, freshComposeMainThread already frees the main-thread AndroidUiDispatcher. It also clears the `started` and `sent` AtomicBooleans on GlobalSnapshotManager, so a new process starts Compose clean. That was not enough. The snapshot runtime keeps a global list of write observers, and the observer registered by an earlier start is still in it. Its consumer was dropped when Robolectric reset the looper, but the observer still runs on every state write and sets the shared `sent` flag. Nothing ever drains that flag. So when the new GlobalSnapshotManager registers its own observer, it finds `sent` already set, never schedules a send of apply notifications, and state changes never cause a recompose.

Clearing `sent` alone only helps until the first write. The stale observer has to go. I will reset `globalWriteObservers` on `androidx.compose.runtime.snapshots.SnapshotKt` to an empty list by reflection, next to the existing field resets. That field name is internal to Compose, so a Compose upgrade could break it, and it is worth a look then. I will also extend the doc comment to explain the cause. With that in place, the @Ignore annotations and their imports in ListsTest and MeTest can go. The real check is that those tests pass in the full suite after earlier test classes, not only when run alone.